When a video card in the list is recycled for an item whose url is null or empty, it keeps showing the previous video's contents, and a tap on it reports the new item. A card with no url should show nothing stale and offer nothing to tap.

Right now loadView in the view holder draws something only when StringUtils.isNotNullOrEmpty(content.url) holds. It then picks the WSC goal template (GOAL or SHORTGOAL) or one of the other templates. With a null or empty url it does nothing. On a recycled holder the old thumbnail and text stay on screen, while videoContent already points at the new item. The existing comment even records this: the user sees one video, and the click reports a different one. Clearing each template's views one by one would be fragile, so I'll hide the whole videoLayout with GONE in the empty-url branch.

Because holders are reused, hiding alone would leave later cards invisible. So the valid-url branch has to set videoLayout back to VISIBLE before it picks a template. I'll also update the comment to match. A test should bind a holder with a valid url, rebind it with an empty url and check the layout is GONE, then rebind with a valid url and check it is VISIBLE again.